When the Listas screen's scope is recomposed, the restart path redraws a plain generic picker instead of the real shopping-lists screen. The restart path currently takes items, labels and a color. A recomposed Listas screen should show the same shopping-lists UI as the first draw, with the receipts, lists, purchase count and the add, delete and back callbacks.

Right now ScreensReal.ListasScreen, the lowered form that takes a composer and changed flags, wraps ListasPicker in a composable lambda and invokes it. ListasPicker takes items, labels, a Color (built from the lowered form's Long with Color(color)), and select, text and confirm callbacks. It draws a card per item, an OutlinedTextField and a "Criar" button. ProductFormComposable captures those same picker arguments. So any forced recomposition swaps the screen for this picker, and it drops receipts, lists and the add, delete and back handlers. I'm going to point the lowered form at the ListasScreen composable itself, passing receipts, lists, purchaseCount, onAddList, onDeleteList and onBack. Once nothing calls ListasPicker, I can delete it from this file.

One catch: the lowered overload and the composable now share a name. purchaseCount is a Long here, which probably keeps the JVM signatures distinct, so I'll note that in its doc comment. Before relying on that, I should check the composable's actual parameter types. ProductFormComposable has to capture the new fields, import Receipt, and still set the low forced bit through updateChangedFlags(changedFlags or 1). A test should confirm that invoking ProductFormComposable draws the shopping-lists screen with the captured data, not a picker.